The browser screen has two compose slots that nothing fills. One is the dialog for the fragment's prompt card, which is raised for supported sites. The other is the prompt bar above the bottom bar. Because of this, the card prompt never shows and the user cannot confirm or dismiss it. The card needs a confirm/cancel dialog that shows the site and wires up the existing actions. The prompt bar needs a defined composable that renders nothing, so both slots have something behind them.

BrowserComposables ends with showDownloads, and it has nothing for ComposeContent kinds 12 and 13. Kind 12 should present BrowserFragment.cardState, a PromptCard that updateCloudPrompt sets. Its confirm action is FragmentActionLambda 12, which opens the page menu, and its dismiss action is 13, which clears the card. The file already has confirmDialog, which takes a ConfirmBarUi model. Reusing it is better than building a new sheet, and it keeps the look consistent. The card's own wording isn't available anywhere I can find, so the host stands in for it, with a fallback to url when host is null. The buttons use the woo_confirm and woo_cancel strings. A null card draws nothing. Both branches open a group with composer.W under distinct keys and close it with p(false), so the group structure stays balanced whether or not the card is present.

Kind 13 is the "browser_prompt" bar, and it has only one action, lambda 17 (find in page). Nothing supplies it any state or text, and nothing says when it should appear. So I make it an empty group rather than invent content. The call sites in ComposeContent probably still need wiring to these functions, and the lambdas need casting to sh.a_2. A test should check three things: a null card composes nothing, a card with a null host shows its url, and confirm and dismiss reach the right callbacks.